The music list panel in media management no longer builds, because the code around it has been reorganised. The panel manager moved package, the list base class renamed its adapter field, and the bar controller, sort helper, settings store, scroller and music panel all renamed the methods this panel calls. The panel must also keep working on current Android releases, which reject a context-registered broadcast receiver that does not declare whether it is exported. The wanted outcome: the panel compiles against the reorganised APIs and behaves exactly as before for sorting, edit mode, deletion, playback highlighting and scrolling.

Today MusicListPanel is written against names that its neighbours have dropped. It reads its items through mItemAdapter. It imports MediaPanelManager from the control package. It asks the bar controller for getHotBar and getListBar and toggles them with showEditBar and hideEditBar. It sorts with ListSorter.sortByText and sortByDate, and gets its sort store from SortPreferences.getInstance(). It calls MusicPanel.setSortStyle and scroller.setScrollPosition. The sibling panels already use SortUtil, MediaSettings and the manager package, so this file is the odd one out and fails to compile. This is a rename-following job. It is not a redesign.

I map each old name to its new one and change nothing else. The inherited adapter field is now itemFactory, and every count, item lookup, cast to MediaFileAdapter and notifyAdapterChanged call moves to it. For the bars, the favorites view (displayType 8) used the hot bar, which becomes getPrimaryBar. The other views used the list bar, which becomes getSecondaryBar. Show and hide become showSecondaryBar and hideSecondaryBar. Both layout and applyEditMode keep the same condition on displayType, so only the names change. The sort store comes from MediaSettings.peekInstance(). I should check whether peekInstance can return null before the settings are created. The field is only assigned in the constructor here, but any later use of it would then need a guard.

Sorting is where a rename can quietly change behaviour. The text sort and the date sort used separate methods. SortUtil offers one sort taking the getter name and direction, so I pass "getTitle" with "ASC" and "getModifiedDate" with "DESC". I still need to confirm that SortUtil compares the date getter's return type correctly, and does not fall back to a string compare that would misorder dates. Any sortStyle other than 0 or 1 still leaves the list untouched.

Several signatures also have to follow their counterparts. The overridden setSortMode never sorted anything. It sets deleteMode and shows the delete confirmation with the mode as a string resource. The interface now calls it confirmDelete, so the override takes that name and keeps the same body. MusicPanel's setSortStyle is now onPlaylistChanged, and both call sites pass the same sortStyle. showPlaylistDeleteDialog now takes a MusicTitleBar where it took a PlaylistDeleteCallback. The parameter is unused in the body, but the callers pass that type, so the signature has to match. containsId becomes package-private because a helper in the package probably needs it. The scroller's setScrollPosition is now snapScrollTo, and I need to check that it jumps rather than animates, since requestLayout follows at once and the highlight logic assumes the position is already applied.

The receiver registration for "media_play_changed" now passes Context.RECEIVER_NOT_EXPORTED, which needs the Context import. That broadcast is sent inside the app, so not exporting it keeps delivery working. Without a flag, newer platforms throw at registration. I should check that every sender of "media_play_changed" is inside the app. If any other process sends it, those broadcasts will no longer arrive.

A test should check four things. Sort style 0 orders by title ascending and style 1 by modified date descending. Entering and leaving edit mode shows and hides the secondary bar outside favorites, and uses the primary bar inside favorites. confirmDelete sets deleteMode and opens the confirmation dialog. scrollToFile lands on the matching item by reference. A smoke test on a recent API level should also confirm that constructing the panel no longer throws during receiver registration.